The order edit tests check payments but say nothing about allocating stock to a sales order. Allocation should refuse a quantity above what was ordered or above what the store holds, with a clear message on the offending row and no saving. Valid quantities should be saved and the order shown as allocated. We want a test that pins this behaviour down so it cannot regress unnoticed.

Right now the test class checks edits such as the paid amount, comparing what the server got with what is stored. It has nothing on the allocation screen. I am writing a test that places an order for two materials, '2003' at 10 and '2004' at 50, against a Central Store that I expect to hold 40 cotton rolls and 1000 syringes. That fixture still needs a look to confirm which material is which and how much stock each has. The test opens the sales order, chooses ALLOCATE and gets back an OrderAllocationFragment. It finds each row's EditText through its material id tag and the error TextView through the id plus "quantity_err".

The first save uses 12 for '2003', which is above the 10 ordered, and 45 for '2004', which is above the 40 in stock. Each row should then show its own message: allocated_quantity_cannot_exceed_ordered_quantity for the first, and quantity_cannot_exceed_avl_stock formatted with 40 for the second. The allocation fragment should stay on screen. Next I try the boundaries: exactly the ordered 10, and exactly the available 40 where 50 was ordered. Those values should be accepted. I then check that OrderDetailHelper reports 40 saved for '2004' and that NewOrderDetailFragment is shown with isOrderAllocated true. Using the exact limits pins down that both checks are strict greater-than comparisons.